The settings screen with a single toggle extends a project-local preference fragment base and calls the switch through unclear short method names to attach its click handler and read its checked state. That makes the screen hard to read and keeps it tied to a custom base class. It should use the standard androidx preference fragment and the standard, readable switch API, with the toggle behaving as it does now.

Right now ToggleSettingsFragment extends SettingsPreferenceFragment. In onCreatePreferences it finds the SwitchPreferenceCompat, sets its initial value from SettingsStore's getBoolKeyC, and attaches a handler through ooOo0o0o. The static onSwitchChanged reads the switch state through ooOO0o00, stores it with setBoolKeyC, and logs an event when the switch is on. The sibling fragments ToggleSettingsFragmentAlt and PairSettingsFragment are moving to PreferenceFragmentCompat, setOnPreferenceClickListener and isChecked in the same pass. The lambda's shape fits a click listener, since it takes a Preference and returns a boolean, so I'll base this fragment on PreferenceFragmentCompat and use those two names here too.

I'll leave the o0oOoo00 call that sets the initial state as it is, because its meaning is unclear and nothing here asks me to change it. I also won't touch the decoded key lookup or the logging. One edge case is that the handler reads the state after a click, so a test should pin down that tapping the switch stores the new checked value, and that the event is logged only when it ends up enabled. I still need to confirm that onCreatePreferences sets up the same preference resource once the base class changes.